The lookup that turns a view's id name into the view on screen is written twice: once as a private helper in StartApp and once inline in the test's own view helper. I want a single shared version of this lookup, so the script runner and the tests cannot drift apart.

Right now StartApp has a private static view(Activity, String). It resolves the name with getResources().getIdentifier(id, "id", getPackageName()) and passes the result to findViewById. TrafficlightsActivityTest repeats that exact expression in its private view(String). The select, type and click script commands all go through StartApp's copy. Since AppHost already holds the shared Robolectric helpers used by both the runner and the tests, such as run, screen, stop and image, the lookup belongs there as a package-private static.

I am choosing a static helper on AppHost over making StartApp's method visible. The test should not depend on the script runner. After the move, StartApp calls AppHost.view in its three cases and loses its private copy. The test's view(String) becomes a one-line delegate. Behaviour stays the same, including an unknown name giving id 0 and so a null view. The existing tests and a scripted run should pass unchanged.